Moving a device to a different room has no end-to-end check. The move starts from the device's "更多" screen in the rooms tab: the user either picks an existing room or types the name of a new one. Afterwards the rooms tab should list the device under its new room. A new room should also appear as a tab of its own. Both paths touch several screens and the home page's refresh. A regression could leave the rooms tab showing a stale room, or leave a new room without a tab, and nothing would catch it. I want both paths exercised together.

The house tests already cover adding, editing and deleting rooms from the home screen. They use helpers: `open` builds an activity from an intent, `tabTitles` reads the rooms tab strip, and `until` waits on a condition. The `Signed` fixtures seed switches in named rooms and open a row's menu. None of these tests reach `AfterConfigEditActivity`, which is where a device's room is actually changed. So the path a user takes to move a device is untested, as is the home page's reaction to it.

I'll seed two switches, "Lamp" in Study and "Fan" in Hall, and open the house item. I'll wait until the devices list has exactly one row, the first page, and open that row's "更多". Tapping `tv_folder_name` should start a room picker, an `EditHouseActivity`. I'll build it from the started intent, wait until "Hall" is among its rows, and click that row. Then I'll wait for the picker to finish. Robolectric doesn't pass results between activities that were built separately. So I'll hand the picker's result code and intent back to the "更多" screen myself with `receiveResult`, using the original picking intent. Then I'll press `tv_next`.

For the second half I'll reopen `AfterConfigEditActivity` with the first one's intent. I won't reuse the old instance, because pressing next has probably finished it. Then I'll type "Bedroom" into `et_folder` and press next. The expectation has two parts: the tab strip lists Bedroom, and the page shows the Lamp in Bedroom. Checking only the tab would pass even if the device never moved.

To check what the home page shows, I need to read each device row as "name in room". I'll write a small recursive helper over the decor view. It records a view only when three things hold: the view is a `ViewGroup`, its `tv_name` is a direct child, and it also contains a `tv_folder_name`. The direct-parent check matters because `findViewById` searches all descendants. Without it, every ancestor of a row would also match and report the first row again. Walking the whole decor view, not a single RecyclerView, lets the check follow whichever page the tabs switch to after a new room appears. I'm assuming the row layout puts `tv_name` directly inside the row root. That still needs a look against the item layout.

Edge cases: Study and Hall both exist before the move, so the picker has more than one row. Its order may not be fixed, so I'll look up Hall by the index of its name rather than by position. After the first move, Study may lose its only device. I'm not asserting anything about Study, so either behaviour passes. Every wait goes through `until`, because the home page refreshes off the main flow.

The file needs imports for `ViewGroup`, `TextView` and `AfterConfigEditActivity`. The home screen tests now also clear `HekrFolderCache` between tests. I should check whether this class's setup clears cached rooms the same way, since leftover rooms could put an unexpected first page in front of the Lamp.